Activity entry points like the one for DalvoVelLockedLessonPreviewActivity are installed into a component class named ActivityComponentImpl, and the app component uses an opaque name. These should be clearly named so the Hilt wiring can be read and maintained. The injection behaviour must stay the same.

Right now this empty marker interface for DalvoVelLockedLessonPreviewActivity carries @InstallIn(ActivityComponentImpl.class), and its doc comment names the same class. ActivityComponentImpl is being renamed to ViewModelComponent in com.soldetra.everyday, so I am updating the import, the annotation and the comment together. The interface declares no members, so nothing else in it depends on the name. I am doing a plain rename rather than moving entry points into a different component. ActivityContextListener casts the result of d() to the entry point and then to the component type to reach singletonComponent, so the cast target and the @InstallIn target have to name the same class.

The rename spans many files. The other activity entry points (SmartCourseDetail, SmartLevelSelect, ProfileEdit, H5Container) need the same change. ActivityContextListener's casts and its SingletonComponentImpl locals have to switch as well, and the app-level entry points move off K5.a_2 onto dagger.hilt.components.SingletonComponent. Any reference left on the old name will probably fail to compile. A test should check that each activity still gets its analyticsTracker, eventLogger or bridges injected after onContextAvailable.